Several screens a new user reaches after joining still have no end-to-end coverage. When a new user opens 课程 in 我的学习, it is empty, and 发现更多课程 should open the course square, whose 训练营 tab lists the camps. Once every lesson of a subject is heard, its 学习成果 tab should offer the certificate, and 查看证书 should open its poster. Marking a plan's book 已读完 from the book's page should move the plan's progress. The task center should count a reading award's member day. Each of these needs working data behind it and a check that fails if it breaks.

The suite logs a fresh user in by code with mobile 13900003232, looks up their user_id in the store, and then runs a list of named jobs. Any failure is collected into `failed`, and one assertion at the end reports all of them. Later jobs cover read-together tasks, rankings, joiners and the subject course guide. The reading award job checks that `vip_reward_details` shows 今日共读 and +1天会员 and that one `vip_rewards` row exists. Nothing yet covers the course square, a subject's certificate, a plan's progress after a book is finished, or the membership days in the task center. Those screens probably also need server-side handling and data in the other files, which I still have to check and fill in.

The course square check only makes sense while the user's 课程 list is empty, since that is when 发现更多课程 appears. So it goes first, right after login, before any other job enrolls the user anywhere. The link sits below the fold. In Robolectric I plan to drive a drag gesture: a down, a series of moves 20 pixels apart, and an up, idling between each step so the page actually scrolls before I touch the text. Then I take the next started activity, wait for 宋词二十讲 to show the square has loaded, switch to 训练营 and wait for 二十一天阅读训练营.

For the certificate I will not play every lesson through the UI. That would be slow and would depend on player plumbing. Instead I insert one `study_records` row per chapter of subject 3011 (2211–2215 and 2231–2233), with business_type 101, one minute, today. Then the page has to be driven. The subject page's pager has five pages, and the certificate is on index 3. After `setCurrentItem(3, false)`, the pager probably settles only as frames draw, so I loop idling and calling `computeScroll` before touching `tv_go_certificate`. The poster dialog should read 国学经典结业证书 and 学完全部8节课, which pins both the subject's name and the lesson count. An edge case is whether the server counts distinct chapters or raw records. With exactly one row per chapter, either works, but the server code should count distinct chapters.

For the plan, I open book 1002's page, tap the bookcase header, pick 已读完 in the status dialog and close it. Then I read the `bookshelf` rows for the user that carry a `reading_state`, but nothing asserts how many there are. Plan 3021 should then show 33% in `tv_whole_plan_progress`. That means the server has to derive plan progress from bookshelf reading states, and 1002 must be one of the plan's three books. I need to confirm that in the seed data. I assert the exact text rather than just a non-zero value so that rounding regressions show up.

The member day is best checked inside the existing reward job. There, exactly one award is known to exist, so `tv_vip_days` in `pop_study_task_list` should read "1" after waiting for 会员天数. A separate job would depend on ordering anyway. Putting the check there ties the count to the award that produced it.

The tests should pin down specific outcomes: the square opens from the empty 课程 list and lists the camp; the certificate poster shows the subject and the full lesson count; finishing one book of three gives 33%; and a single award shows as one membership day.